Variables and parameters that hold a RegionManager are still named `dm`, and `setInitialState` takes a bare `string`. These names no longer say what they are, so the region-handling code in RegionManager and the SolraTo builder is harder to read than it should be. They should be renamed to match the region terms without changing behaviour.

Right now `setParentRegionManager(String name, RegionManager dm)` stores `dm` as `parentRegionManager`. In SolraTo, the constructor, `createSubRegion` and `beginMainRegion` all use local `dm` variables for RegionManager instances. The public `set(target, dm, state)` overloads also use `dm` for a region name String, and their comment says "switches region dm to state". So `dm` means both a manager object and a region name. `setInitialState(String string)` gives no hint that the argument is a state name. The naming does not match the class.

I'll rename the manager variables and parameters to `rm`, the String parameters in `set` to `region`, and `setInitialState`'s parameter to `name`. I'll update the `set` comment to match. Java parameter names are not part of method signatures, so callers are unaffected. No fields or public methods are renamed. Behaviour is identical, so the existing tests should pass unchanged and no new test is needed.